The test sign-in helper sometimes signs in against the wrong app graph. Right after a test starts, the injector can still hold the previous test's component and session. Signing in then fails, or lands in stale state. Sign-in should always target the current test's application.

Today SignIn.with reads Injector.getAppComponent() right away. It reflects out the garlaVelOAuthRequestProvider field and builds a GarlaVelLoginController from that component's authSessionManager. Under Robolectric each test gets a fresh Application, but this app's startup work, which probably re-inits the Injector, may not have run yet when the helper is called. Until it does, Injector can still return the former test's graph. We then log in through a stale session manager whose context belongs to a dead Application. So I need to wait until Injector.isInited() is true and the component's context.applicationContext is the same object as the current ApplicationProvider application.

I'll poll with a deadline. Each pass idles the main looper so pending startup posts run, then sleeps briefly so background initialisers can progress. The deadline is 10 seconds past the current time. On timeout I fall through instead of throwing, so the existing failure path still reports a problem. I'll also reuse the fetched app for the controller. A test should pin down that two sequential sign-in tests each sign in against their own application's session.